The approval request model, along with the stock transfer, stock issue and packing order models, marks its JSON field and enum names with an annotation whose name, `c_2`, says nothing about its purpose. Date parsing is also split across two date helpers in the `util` package. I want these models to use Gson's standard field-naming annotation and one shared date helper. Every wire name, including the odd spellings, and the lazy date-parsing behaviour must stay exactly as they are, so existing payloads keep mapping without change.

Today `ApprovalRequest` tags every field and enum constant with `@c_2("…")`. That covers the `ApprovalType` and `ApprovalStatus` values and the fields from `id` through `approvalDetails`. The annotation values are the wire names, as the class comments say. `getIssueDate` lazily parses `issueDateTime` through `DateFormatter.parse`. It caches the result in the transient `issueDateValue` and falls back to null on `ParseException` or `IllegalArgumentException`, so the next call tries again. The sibling models do the same, except `StockIssue`, which goes through `util.DateUtils` instead. Nothing about `c_2` tells a reader it controls mapping, and having two date helpers means two places to check whenever the date format matters.

My plan is to switch to Gson's `SerializedName` and route parsing through `g9.DateUtils.parseIsoDate`, with `formatIsoDate` for the setters in the sibling classes. I am swapping one annotation for another and keeping every string value unchanged. I am not renaming fields or fixing the wire keys, because the comments state that renaming breaks mapping. `ApprovalStatus` matters most here because `StockTransfer.approvalStatus` also uses it, so both classes need the same treatment at the same time. That is why the transfer model changes alongside this one.

I still need to confirm that `parseIsoDate` accepts the same string format the old helpers did. It also has to signal failure the same way, with `ParseException` or `IllegalArgumentException`, and in particular for a null input, because the catch block relies on that. If it threw something else, or returned a value instead of throwing, the "null on failure, retry next time" behaviour would quietly change. `approvalDetails` keeps its `new ArrayList` default, so a payload that omits it still gives an empty list, and an explicit null can still replace it. Any other files that still import `k7.c_2` or the old helpers probably need the same change.

Tests should deserialize a sample payload and check each enum's wire name: "PurchaseOrder", "Pending", "Cancelled" and the rest. They should check that a missing `approvalDetails` yields an empty list and an explicit null yields null. They should check that a valid `issueDateTime` parses, and that an absent or malformed one gives null from `getIssueDate` without throwing.